The member profile screen misbehaves in two cases. When the profile request fails, for example with the server down, tapping the nickname or name row should still open the edit screen, with an empty field for the nickname, instead of doing nothing or crashing. When the user leaves the screen before the profile arrives, the late answer should not cause an error toast or touch the closed screen. Both cases happen easily on a slow or lost connection.

The nickname and name click handlers on UserInfoActivity probably read fields from the loaded profile. If the request fails, that object is likely still null, so the tap either dereferences it or is silently ignored. The fix is to let the handlers open EditInfoActivity whether or not the profile has loaded, and to pass an empty string for the nickname when nothing is known. I do not want to block the tap until the profile arrives, because a failed request may never be retried on that screen. The profile callback is the other problem: it seems to run after the activity is finished and destroyed, and then it reports an error or updates views that no longer exist. I need to check how the request is tied to the activity's lifecycle, and then either drop the answer once the activity is finishing or destroyed, or cancel the request in onDestroy. The other list and address screens have a related failure path, where the refresh state stays stuck after a failed pull, so those probably get fixed together.

The tests should cover both cases. In the first, I log in, stop the server, open the profile screen, tap nickname and then name, and check that EditInfoActivity opens each time with an empty edt_content for the nickname. In the second, I create a UserInfoActivity, finish it and destroy it. A second instance must then load "星河会员" into stv_nick, and the last toast must be the same as before the first instance was created.